The interstitial ad classes carry a boolean called isLoading, and an abstract isAdReady() exposes it. Neither name fits. The flag is set to true when an ad is shown or makes an impression, and it is cleared on close or on a show failure. So it means "an interstitial is on screen right now", not loading and not ready. Callers can mistake it for load readiness and act wrongly on it. The flag and the query should be named for what they report: whether an ad is currently showing.

In the AdMob callback, isLoading goes to true in onAdImpression and in onAdShowedFullScreenContent, where it is set twice. It goes back to false in the dismissed path before the show listener's onClose runs, and in onAdFailedToShowFullScreenContent. Nothing in that callback ties the flag to loading. The TopOn implementation already carries a comment warning that its isAdReady returns the on-screen flag and not load readiness, and that isReady is what checks the loaded ad. The same naming trap runs through the HS and TopOn listeners. The cause is only the name. The behaviour is consistent across providers, but the name claims something else.

I could leave the field alone and just fix the comments. That keeps the trap for anyone who reads the call sites, though, and isAdReady would still sit next to a real readiness check. So I'll rename the field on BaseInterstitialAd to showing and the abstract method to isShowing, and update the Javadoc. I'll do the same in each subclass (HsInterstitialAd, TopOnInterstitialAd, InterstitialAdController) and in every listener that writes the flag, including the AdMob callback, and adjust the comments that mention the old names. Semantics stay exactly as they are: the same events set and clear it, and the same ordering holds, with the flag cleared before onClose runs. The redundant double assignment in onAdShowedFullScreenContent stays as well, because this is a rename and not a cleanup.

Because isAdReady is public and abstract, every external caller of it has to move to isShowing. Other modules probably call it, and I still need to search for those call sites. Any caller that actually wanted readiness should probably use isReady instead, and that needs a look. A test should pin down that isShowing is false initially. It should be true after impression or show, and false after dismissal, after a show failure, and at the time onClose runs.